In the album/video list activity, several names say the opposite of what the code means, and that invites mistakes. The load-status field is named as an error flag, yet 1 means the data loaded and 0 means loading failed. The connectivity check sounds like it returns true when connected, but it returns true when there is no connection. In the grid adapter, the cell width is held in a variable called "taille" and the cell height in one called "largeur". Each of these now needs a comment to warn readers. Please rename them so each name says what it holds. Behaviour must not change.

Today the activity keeps an int field called `erreur`. The loading thread sets it to 1, then sets it back to 0 if the list for the current provenance comes back null or empty. The UI runnable attaches the `ImageAdapter` only when the field is non-zero. So the name reads like an error code while the value means success, and the Javadoc has to explain that. The same thing happens with `verifierconnexion()`. It returns true when there is no connection, so `onCreate` carries a comment saying so before `verifierconnexion() == false`. In `getView`, `taille` holds `width / 2 - 30` and `largeur` holds `height / 2 - 100`. "largeur" means width, so the height of the cell is stored under a word for width. That is the kind of mix-up that later leads to swapped layout parameters.

I will fix this with plain renames and no logic changes. `erreur` becomes `donneesChargees`, which matches its real meaning of 1 loaded and 0 failed, so the Javadoc can shrink to a plain statement. The connectivity method becomes `estDeconnecte()`, which matches the existing Javadoc "true si on n'est pas connecté". The explaining comment at the call site then has no purpose and can go. In the adapter, `largeur` takes the width expression and a new `hauteur` takes the height expression. The order passed to `AbsListView.LayoutParams` stays width first, then height.

I considered two other options. One was to invert the values so that `erreur` really meant error. The other was to change the connectivity method to return true when connected. Both would flip conditions at several sites, and each flip is a chance for a logic slip in a change meant only for readability. Renaming keeps every comparison exactly as it is: `!= 0`, `== false`, and the reset to 0 on null or empty results.

I also need to update the comment in `getCount()` that refers to the field by name, or it will point at an identifier that no longer exists. `estDeconnecte()` is public, so other classes could call it. Nothing else in the project is expected to change, but I still need to search for callers of `verifierconnexion` before renaming. The other comments about the runnable's success assumption and the 480x800 cell-size example stay accurate as written.

There is no behaviour to test beyond what already holds. A check would confirm the project compiles, the grid shows items when the list loads, and the empty/failure path still skips attaching the adapter. On a 480x800 screen the cells should still come out as 210 by 300, width first and height second, which shows that the width and height values were not swapped.